The balance exercise DataStore factory declares its binding type as `i_2<e_2>`, from the packages `o4` and `t4`. That name is unclear and does not say what is stored. Code that needs this store, such as the balance exercise preferences, asks for a `DataStore<Preferences>`. The factory should expose that same type so the dependency graph resolves and readers can see what the binding provides.

Today `BalanceExerciseModule_ProvideBExerciseDataStoreFactory` implements `Factory<i_2<e_2>>`. Both `get()` and the static `provideBExerciseDataStore(Context)` return that type. They delegate to `BalanceExerciseModule.INSTANCE` through `Preconditions.checkNotNullFromProvides`. The binding is keyed on the full generic type, as the note in `HealthPreferences_Factory` says, so the raw type alone does not decide a match. `BalanceExercisePreferences_Factory`, `ChatHistoryDataStore_Factory`, `CommonAndroidPreferences_Factory` and the health factories are moving to `Provider<DataStore<Preferences>>`. If this factory keeps `i_2<e_2>`, its key no longer lines up with what they request. Bridging the two types with a cast or a wrapper would hide the mismatch rather than fix it. So I am declaring `DataStore<Preferences>` directly.

I will import `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences` and drop the old imports. The behaviour stays the same: the null check from `checkNotNullFromProvides` remains, and the note that a null from the module throws `NullPointerException` still holds. I still need to check that `BalanceExerciseModule.provideBExerciseDataStore` actually returns `DataStore<Preferences>`, or this will not compile. I also need to check whether other call sites or generated components still name `i_2<e_2>`. A test should confirm three things: the component builds, `BalanceExercisePreferences` receives the store from this binding, and a null from the module still fails fast.